The deferred restart lambda for several screen composables, covering the search field, the coach selection sheet and the replay card and list item, is typed against a separate `functions` package: `functions.Function2`, `Function1`, `ClickCallback`, `ContentBlock` and `Function4`. It is not typed against the standard Kotlin function interfaces. Callers pass ordinary Kotlin lambdas, and the recompose machinery expects a standard two-argument function. So these types do not line up and recomposition can fail. It should accept and produce standard Kotlin function types throughout, matching the other restart lambdas.

Right now `DeferredScreenContent` implements `functions.Function2`. It stores its callbacks in `Object` fields and casts them back in `invoke` by `kind`. Kind 0 is the search field and casts to `functions.Function1` and `functions.ClickCallback`. Kind 1 is the coach sheet and casts `onCancelClick` to `ClickCallback` and `onClearClick` to `functions.Function4`. The replay card and replay list item cases cast to `functions.Function1` and `functions.ContentBlock`. The constructors are typed with the same package. What that `functions` package is meant to be is unclear. It does not match the types everything around this class works with.

That mismatch is the problem. The composables re-invoked here, such as `coachSelectionSheet`, `replayCard` and `replayListItem`, probably take `kotlin.jvm.functions` types, and their callers hand in plain Kotlin lambdas. The recompose scope that stores this restart object probably expects a `kotlin.jvm.functions.Function2`. A class implementing some other `Function2` would not fit there. Each cast in `invoke` would also throw `ClassCastException` as soon as a real Kotlin lambda arrives in one of those fields. The `checkNotNullParameter` calls run after the casts, so they would not catch it.

The fix is a straight type mapping, and I want every arity to match. `Function2` and `Function1` keep their names under `kotlin.jvm.functions`. The zero-argument click callbacks `onCancelClick`, `onClearClick` and `onDismissRequest` become `Function0`. The replay favourite and download handlers, `ContentBlock`, become `Function3`, the same mapping the other components use. The sheet content check becomes `kotlin.jvm.functions.Function4`, and after that it is still cast to `composable.ComposableLambda` as before. I am not wrapping or adapting the old types. An adapter would keep two function hierarchies alive and would add an allocation on every restart. The fields are already `Object`, so only the declared types and the casts need to change. Field layout and the `changedFlags | 1` rule stay as they are.

There are edge cases with the shared slots. The comment on the replay constructor says kind 3 and 4 callers pass their own, different objects into the same fields. Those callers now go through a constructor typed `Function3` for the last two callback parameters. I need to check that what they pass really is a `Function3`, or that they reach the fields some other way. The kind 1 constructor keeps `onClearClick` as sheet content rather than a click callback, and that slot is still typed by the `composable.ComposableLambda` parameter. The kind 0 `data` string is still passed through unchecked and may be null, and I am leaving that as it is.

The same migration has to happen elsewhere. `PreferenceComposable`, `PromoCodeSheet` and `ComposableCallLambda` move from `ClickCallback`, `ContentBlock` and friends to `Function0`, `Function3` and the others. `ComposableCallLambda` also swaps `FlowSource` for `MutableSharedFlow`. Any composable these classes call that still declares the old types has to be moved in step, or the calls will not compile. I also want to search for remaining imports of `functions.` so that no file is left half-converted.

A test should build `DeferredScreenContent` through each constructor with ordinary Kotlin lambdas and check that it is an instance of `kotlin.jvm.functions.Function2`. It should then call `invoke` for kinds 0 and 1 and for the replay card and list item, and confirm there is no `ClassCastException` and that the target composable is reached. A null `data` on kind 0 should still be accepted.